The objective-exams test code has a redundant cast in its chart helper. The helper casts the first data set of a BarChart to IBarDataSet, and the file imports that interface only for this cast. This adds clutter and may trigger lint warnings. The wanted outcome is the same helper without the needless cast and import, so the tests stay tidy and warning-free while checking the same bar values.

In ObjectiveExamsTest, the static helper bars(BarChart) walks the entries of the chart's first data set. It joins each BarEntry's getVal() into a space-separated, trimmed string. Right now it wraps chart.getData().getDataSets().get(0) in an explicit (IBarDataSet) cast before calling getEntries(). Since getData() on a BarChart probably already returns bar data whose data sets are typed as bar data sets, the cast adds nothing. I still want to confirm that the typed return holds in the charting version the project uses. The IBarDataSet import exists only for this cast.

I'll drop the cast and then the unused import. The loop and the output format stay exactly the same. MeetingSipViewsTest and MeetingViewsTest get the same cleanup for their Application and SelectBlock casts. No new test is needed. The existing assertions that use bars() must still compile and pass with identical strings, which shows the behavior hasn't changed.